Several methods in ExternalsFinder, and in related classes, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be written directly, with behaviour left exactly as it is.

In ExternalsFinder, the URL-building method concatenates iwfUrl, path, the lower-cased id, trunk and komp into a local `url` and then returns it. The externals lookup does the same thing: it reads SVNProperty.EXTERNALS from extProperties into `externals` and returns that. Neither local does anything beyond naming the value, so returning the expressions directly makes each method shorter and removes the redundant-local warnings. I'm keeping the explanatory comments, since they document the lower-casing rule and the null-on-SVNException contract that ExternalsParser relies on. The catch block stays unchanged.

The same cleanup belongs in ExternalsParser.splitExternals, PomFinder, BendComponent.getNewGraphics2D, DefaultCompViewerController and StartDialogComponentsViewerDlg. In StartDialogComponentsViewerDlg, the `new BendComponents()` assigned before unmarshalling is dead and can go. Nothing here changes behaviour, so existing tests should still pass. A test pinning the URL format, including that only the id is lower-cased, would be cheap insurance.